Error logging across the codebase passes bare integer levels such as 2 to JRLog.isError and JRLog.error. Nobody can tell what the numbers mean without looking up the logger. Logging calls should name their severity level so that intent is clear and future mistakes are less likely.

In DSMap, three catch blocks (an IOException while closing streams, and InterruptedException on two tracker waits) guard their logging with JRLog.isError(2) and then call JRLog.error(2, e). The literal 2 is the error level. I read it as matching the logger's named constant JRLog.E, so I swap the literal for that name at each spot. The check and the call must keep using the same level, and the same values mean the same behaviour.

This is part of a sweep across many files. Level 1 maps to JRLog.F, 2 to E and 3 to W. The ChartDataFilter call that checks E but logs at W keeps that mismatch. I only give it names there, because its meaning is a separate question. Files with other literal levels still need a look. There is nothing new for a test to cover. A compile, plus a check that the constants equal the old literals, is enough.